This screen's code carries casts that do nothing and a mutable pager field named in all-caps like a constant. Lint flags both, and readers are misled into thinking the page count never changes when setCount does change it. Other classes in the app have the same kind of noise and are being tidied at the same time. The goal is cleaner, conventionally named code with the countdown text, the page count and page matching all working exactly as they do now.

The countdown's onTick builds the hours with a double cast: an inner (int) over the minutes-to-hours division, then % 24, and then an outer (int) around that. The inner cast already yields an int, and int % 24 is an int, so the outer cast does nothing. I'll drop only the outer one and keep the inner cast binding to the parenthesised division, so precedence stays the same. The format string and the seconds term stay as they are. The comment's example, 5,385,000 ms giving "01:29:45", is a good value for a test.

In My5PagerAdapter, COUNT is a private, non-final int. It starts at finalPosition and is reassigned in setCount. Upper case suggests a constant, so I'll rename it to count. setCount's parameter is also called count, and it already assigns through this., so the shadowing is fine. getCount returns the renamed field, and the class comment that mentions it needs the new name. AVATARS is final, so I'll leave its name alone. A test should check that getCount gives 5 at first and 6 after setCount(6).

isViewFromObject compares v with o cast to View. Reference equality between a View and an Object compiles without the cast. The only difference comes when o is not a View: today the cast would throw, and afterwards the method just returns false. instantiateItem probably returns the page View, so in practice nothing changes, but I'll check that. The related edits elsewhere are the same kind of tidy-up: redundant casts and clearer names such as appToken, useCount and registered.